When a chat room is connected to the video player fragment, its danmaku (scrolling on-screen comments) and the landscape chat input bar never show over the video. Today, handing the chat room to the player does nothing beyond checking that a player view exists. Viewers watching a live match in the embedded player, especially in full-screen landscape, should see room comments scroll over the video and be able to chat from the player. The overlay must follow rotation changes and be torn down cleanly when the player is destroyed, so nothing leaks.

Right now `setChatModuleProvider` returns early if `mPlayerView` is null, and otherwise does nothing with the `ChatRoomController` it receives. The chat room is never linked to the player, so no danmaku and no landscape chat bar ever appear. The fragment does not handle configuration changes either, so even a working overlay would not learn about rotation.

I want to reuse the live module's `DanmuController`, which works on top of the player view. I create it lazily inside `setChatModuleProvider`, and only once `findPlayerController()` returns non-null, because the danmaku and chat bar go over the controller layer and would have nothing to sit on before that layer exists. I call `registerListener` once when I create it. After that, every call attaches the given chat room, so a later call with a new room re-attaches it and does not build a second controller. I override `onConfigurationChanged` to pass `newConfig.orientation` on, so the landscape chat bar can show or hide. I could create the controller in `onCreateView`, but the player view and its controller layer may not be ready then, and until a chat room arrives there is nothing to show.

In the destroy path, after the status listeners are removed and before `mPlayerView.destroy()`, I unregister the danmu listener and set the field to null, so a destroyed view is not kept alive. If `setChatModuleProvider` runs before the controller layer exists, nothing is attached yet. Whether the caller calls it again later still needs a look. A test should check these points: no controller is made while `findPlayerController()` is null; repeated calls reuse a single controller; rotation reaches it; after destroy it is unregistered and cleared.